The login screens call the shared text field and button components with parameter names that no longer match the components' unified naming. In the email-or-phone step, the error message is passed as `maxLength`, and the buttons use `label` for their caption. These call sites need to follow the common convention so the screens build and each field shows its value, heading and error correctly:

- `text` for captions and headings
- `label` for the current input
- `errorText` for errors

`CheckUserMailOrPhoneContent` calls `CustomBasicTextField` with `text = email`, `label =` the "e-mail or phone number" string, and `maxLength = errorMessage`. Passing an error string as `maxLength` is clearly wrong. In `GuestLoginPopup` and the continue button, `CustomSelrorenButton` receives its caption as `label`. Across the project the convention is moving to a single vocabulary. `label` carries the field's current value, as the address form and password screen show with `label = uiState.addressTitle` and `label = password`. `text` is the heading or button caption, `errorText` holds the validation message, and `onValueChange` and `onDone` are the callbacks.

So in this file I swap the email field's arguments: the user's input goes to `label` and the resource string to `text`. The error message moves to `errorText`, and the three button captions move to `text`. The other arguments (`onValueChange`, `onDone`, keyboard options, modifiers, the `enabled` flags) stay as they are. I am not renaming the parameters back, because several other screens are being aligned to the same names at the same time. A check should confirm the screen compiles and that the email field shows the typed input as its value and the resource string as its heading. It should also confirm that a non-null `errorMessage` is rendered as the field's error, not silently dropped.